The plant, card and icon classes the game board uses now live in a new entity package with new behaviour: planted plants shoot peas at zombies in their row and can be eaten. The board still points at the old sprites package and calls the interface tiled-region accessor in its old form, so it no longer builds. The board should build against the new classes and keep showing the buy button with its "sold" tile.

Today the board imports CardSelector, DragSprite, LargeCostIcon, LightPlantSprite and MediumCostIcon from the sprites package. The versions that matter now sit in the entity package. There, DragSprite is the base of every plant: built with a null scene it is only a picture, and built with a scene it is planted and gets a shoot timer. The three cost icons pass samuraiAssets regions 0, 1 and 2. The buy button's "sold" overlay calls interfaceAssets.getTiledRegion(1, 5, 1), and the accessor probably takes only two arguments now. My fix is to point the imports at the entity package rather than keep duplicates in sprites, and to drop the trailing argument so the call reads getTiledRegion(1, 5). The meaning of that third argument is unclear to me, so I need to confirm that the two-argument form still yields a region with enough tiles for setCurrentTileIndex(3).

The rest of this class still needs a look. Every place that builds a CardSelector or a cost icon has to match the new constructors: the icons take a scene, row and column, and the card takes a region id that doubles as its plant type, plus its recharge time and price. If the board passes a scene to the icons, they would start shooting timers. They should probably get null so they stay pictures. Any leftover references to the sprites package elsewhere need the same move. A test should pin that the board constructs without error, that the buy button's child shows tile index 3, and that the top-board icons are entity types built with no scene, so none of them registers a timer.